In the add-new-tickets screen, onCreateView declares a local Context and a local Resources taken from the inflated view, but nothing reads them. Lint and the IDE warn about these variables and their imports. The wanted outcome is that the warnings go away without changing how the screen behaves.

Right now onCreateView in AddNewTicketsFragment inflates fragment_add_new_tickets. It then stores view.getContext() in mContext and view.getResources() in mResources as final locals, and after that it wires up branch_Auto_Text_View and the rest. I should check the whole method body for any later use, such as an anonymous class or lambda that captures these finals. Only if neither name is read can I delete both locals, together with the android.content.Context and android.content.res.Resources imports that exist only for them. If some use does turn up, getContext() or requireContext() would be the usual replacement, but I expect there is none.

I am cleaning up unused locals the same way in several other classes, so this is one piece of a broader warning sweep. Behaviour should not change at all, because the getters have no side effects. A compile and lint run that shows no unused-variable or unused-import warnings for this file is enough. A quick manual open of the screen should confirm that the branch dropdown still behaves the same.